HomeActivity no longer matches the classes and libraries it depends on. It calls helpers, fields and third-party methods by names that read as placeholders or that the surrounding project probably no longer exposes. This covers the Twitch and YouTube pre-stream steps, the rate and update prompts, the live timer label, the mode picker, stream event properties, analytics screen tracking, remote-config lookups and decoding of the stored token. The activity should build and behave as before against the current APIs. The purchase message's comment should also describe what that path really does, so the handler can be maintained without guessing.

The activity's handler and lifecycle code reach into many collaborators through names that are either unclear or out of step with them. It starts the Twitch and YouTube flows through `TwitchClient.prepareStream` and `YouTubeClient.prepareStream`. It shows prompts with `Dialogs.showStorePrompt` and `Dialogs.showModePicker`, and writes the live timer to `LiveFragment.timeText`. It tags events with `setSource` and `setProperty`. For analytics and remote values it calls methods literally named `a`, and it decodes the stored token through `com.android.a.a_2.a`, catching `com.android.a.b_2`. Only this file is being touched, so the other classes probably already expose the descriptive names. The fix is to bring the activity in line with them, not to add anything new.

Most of this is a one-for-one rename at each call site. I keep the argument lists exactly as they are, including passing `eventBus` only on the Twitch path, which goes to `TwitchStatusUpdater.showGameStatusDialog`. The YouTube path goes to `YoutubeStatusUpdater.showYoutubeStatusDialog`. The prompt choice still depends on whether "recommend_update" is above 52, but it now calls `showRatePrompt` with `R.string.update_prompt` or `R.string.rate_prompt`. Launch state 1 calls `TextAlertCustomizer.saveDefaults`. The timer writes to `streamTimeText` and still reschedules message 32 after 996 ms. The live event uses `setStreamMode` and `addProperty` with the same SCREEN and CAMERA choice and the same width and height values. I still need to confirm that `addProperty` stores a value the way the old setter did and does not accumulate duplicates if it is called twice for one event.

For the library calls I use the real API names rather than guessing at what `a` meant. The screen view becomes `tracker.setScreenName("HomeActivity")` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The two remote lookups, "force_update" and "recommend_update", become `getLong`. The comparison against 52L stays, so `tokenExpired` and the prompt choice behave as now, provided `getLong` returns the same numeric value the old accessor did. That is worth checking in `ApplicationClass`.

For the token, I switch to `android.util.Base64.decode(key, Base64.DEFAULT)`. That method signals malformed input with `IllegalArgumentException`, so the catch changes to that type. The existing handling stays as it is: it logs "error extracting token" and sets `k` to null. One edge case to check is whether the old decoder treated whitespace or padding differently from `DEFAULT`. If it did, previously stored values could start failing to decode.

Message 11 needs care. The branch calls `service.applyPurchase(message.arg1)` and returns. Its comment and the constant it compares `arg2` against describe something else. I change the comparison to `Dialogs.unlockSource`, the value the Pro dialog probably sends. The comment then states the flow: that branch starts billing in the service, and the service posts 11 back with `arg2` 0 to continue. The senders of message 11 still need a look, to be sure they pass this value and that nothing still relies on the old constant.

Compiling is the main check. Beyond that, a test should confirm a few things. Message 32 updates `streamTimeText` and reposts itself. Launch state 1 saves the text-alert defaults and resets purchases as before. Section 0 and section 1 in the stream-start handler reach the Twitch and YouTube status dialogs. A malformed stored token logs the error and leaves the key null without crashing. A force_update value above 52 still sets `tokenExpired`.